In the cascading drop-down filter menu, picking a new first-level item clears the old lower-level choices, but the second and third lists keep showing them until the server answers. Users see stale options they can tap. Those lists should empty right away.

In the three-level popup, the click handler on column1Popup3List1 clears column1List31 and column1List32. The comment above it says their adapters only hear about it once the response arrives. The two-level popup does the same with column1List21. Until then, column1Adapter32, column1Adapter33 and column1Adapter22 still draw the old rows over lists whose backing data is now empty. That can also probably cause an inconsistency error if the user scrolls or taps during the wait.

The simplest fix is to call notifyDataSetChanged on those adapters right after each clear. That keeps the data and the view in step with no extra state. It also means the response path is unchanged: it will still notify again once fresh data fills the lists. I will update the comment to match. A test should select a first-level item and check that the lower adapters report zero items before any response comes back, in both the two-level and three-level popups.